The splash screen opens the main screen about two seconds after launch, whether or not the user has answered the read-storage permission request. The loader can therefore run before permissionGranted is set. The splash should wait until storage reading is allowed before handing over to the main screen. The test helpers and the start runner then need to answer the request the way a user would.

Splash calls requestPermissions with request code 1 and starts a SplashLoader thread at the same moment. That thread sleeps and then opens MainActivity whether or not the user has answered. I'm having the loader keep polling splash.permissionGranted after its initial sleep. Because of that, the test helper loaderStart in Library, which only polls for the next started activity in up to 100 steps of 50 ms, would now give up without a started activity. The loader would never be released.

So loaderStart first has to answer the request. It takes the last permission request from shadowOf(splash), grants those permissions on the application shadow, and builds the result array from checkSelfPermission. It then calls onRequestPermissionsResult with the original request code. I build the result array from real checks rather than hard-coding grants, so that it reflects what was actually granted. StartTest should pin down that the splash is still not finishing after the initial delay, then that it opens MainActivity once allowed. The doc comments in the start runner and Splash need updating too.